The transfer tests cover browsing, buying and paying for transfers. They do not cover the "my transfers" screen or the buyer's transfer detail page. Nothing checks that a user sees the transfers they published in one tab and the transfers they bought in the other. Nothing checks that rows open the right seller or buyer detail, or that cancelling, revoking and deleting work from the list. Paying for or cancelling a locked transfer from its detail page is also untested.

I want end-to-end tests for these flows, checked against both the UI and the backend state. Regressions in this part of the app have no test that would catch them today.

The current TransferTest logs in, walks the work-transfer page into TranferConfirmActivity, and checks balances and order state through the GKService. It has helpers for the latest popup, the activity content and the transfer info of the fixed TRANSFER id. It never opens MyTransferActivity or BuyerTranferDetailsActivity. The seller side of a transfer is never created by the test itself. So the "my published / my bought" lists and the buyer's detail page are untested.

For the list tests I need a published transfer owned by the logged-in user and a locked one they bought. I make the bought one by calling acceptTheTransferOrder on TRANSFER. I make the published one with a small publish helper that builds a ToCreateTransferOrder, just as TranferOfferActivity does, and returns the new order id. Driving TranferOfferActivity through the UI would work too, but it adds noise that isn't under test.

To reach each tab's RecyclerView, I take the CommonPagerAdapter from the ViewPager and fetch the fragment for tab 0 or tab 1. This raises a lifecycle problem. The off-screen fragment may get its list response before its view exists. RecyclerViewFragment's setLayout_no, setLayout_no_Background and setTv_no then dereference null views. I fix that in the fragment rather than working around it in the test. It remembers the empty-state values and applies them in initView, and the setters return early while the views are null. I still idle briefly before reading the fragment's view.

The list test should assert several things:
- The seller row shows "待成交", "400.00" and "撤销转让".
- The buyer row shows "待付款" and "350.00".
- Each list has exactly one entry, counted through the BaseQuickAdapter's data size.
- The tab badge on tab 1 reads "1".
- Clicking a seller row starts SellerTranferDetailsActivity, and clicking a buyer row starts BuyerTranferDetailsActivity, each with the right "tranfer_order_id" extra.

The cancel test then checks each action against the backend:
- The buyer's cancel empties the bought list and returns TRANSFER to IN_TRANSFER.
- The seller's revoke turns the row into "已取消" with "删除", sets the state to CANCELED, and resets the source order's transferFlg to NOT_TRANSFER.
- Delete empties the list and leaves the state at DELETE.

To check the seller's own order, I generalise info() into info(String id) and keep the old no-argument form for TRANSFER.

For the buyer detail page, a buyerDetail helper launches the activity with TRANSFER. The pay test checks the visible fields first: state, the cancel action, the id, the work name, the transfer price and the original price. It then pays with the wallet and password. It waits for the "付款成功" toast and the "已完成" state, then asserts that "去支付" is gone and the backend reports TRANSFERRED. The cancel test confirms through the popup's tv_clean. It waits for "取消转单成功！" and for the cancel action to disappear, and expects IN_TRANSFER.

Every wait except the brief idle before reading a fragment's view goes through idleUntil, because the responses arrive asynchronously. Each test logs in fresh and accepts the transfer itself, so it does not depend on test order beyond the fixture the suite already assumes.